On the order detail screen, tapping the head view's copy button, logistics entry, or pay button before the order detail has loaded, or after the load fails, crashes the app. That is because the order data has not been set yet. These taps should do nothing until the data is there, so that users who tap quickly or hit a network error no longer see a crash.

In OrderDetailFragment, mOrderDetail is a lateinit property, and three head click handlers read it directly. The tv_copy handler reads payload.orderNo to fill the clipboard. The logistics handler first checks mOrderStatus against NewOrderStatus.WaitDelivery.status, then reads payload.orderParcelAppDTOS. The pay handler builds ShopSaleItem entries from payload.orderRemarksDetailDTOS. The views are clickable before the detail response has set the property, and probably also after a failed request that never sets it. Each of these taps then throws UninitializedPropertyAccessException, except that the logistics tap only does so once its status check has passed. I am guarding each handler with ::mOrderDetail.isInitialized and returning early through return@setOnHeadClickListen. For the logistics handler I am folding the check into the existing empty-parcel condition, so the early-exit structure stays the same. Turning the property into a nullable type would also work, but it would spread null handling across every other use in the fragment. The lateinit check keeps the fix local to the entry points that a user can trigger early.

OrderTrackingFragment has the same problem with mOrderTracking on its copy tap, so it gets the same guard. Its step that turns off the line on the last timeline entry indexes the list by size minus one, which crashes when the list is empty. I am switching it to lastOrNull. A test should tap each of these controls before data arrives and confirm nothing happens. It should also check that the behaviour after loading is unchanged.